The title-strip rendering in the widget provider works out the background colour from the item's configured colour string in two separate places, one per branch of the sized/unsized check. The logic is duplicated: an empty string means transparent, otherwise the string is parsed. If one copy changes, the two branches can drift apart. The wanted outcome is a single place where that colour is decided, with both branches drawing the same colour as they do today.

At present, once the method has the widget's max width and height converted to pixels, it branches. When both are positive, it builds a bitmap one fifth of the height tall, erases it with the background colour and clips its corners. Otherwise it makes a one-pixel bitmap of that colour. Each branch repeats the same expression: TextUtils.isEmpty on brataNix.getBgColor() picks Color.TRANSPARENT, and anything else goes through Color.parseColor. I want to compute this once, into a local bgColor, just before the branch, and use it in eraseColor and in the single-element pixel array.

A small helper method would also work, but a local is enough because the value is only needed inside this method and the string does not change between the two uses. One thing changes in ordering: parseColor now runs before the size check, though still only once per call. A malformed non-empty string still fails the same way in both paths. A null string is probably still treated as empty by TextUtils.isEmpty, so that stays transparent. Tests should check that both the sized and the 1x1 fallback bitmaps carry the parsed colour, and that they are transparent when the colour string is empty.